The reader store still builds the built-in reader, and the state machine for each stored reader, through the old entry points. The reader module and the state machine now expose their creation through explicit factory objects. The store has to follow them so it compiles and wires readers exactly as before, with no change in behaviour.

Today the store imports Reader from app.transaction and calls Reader.create with applicationContext, analytics, sessionConfig and scheduler. In the readerFactory lambda it passes the bare StateMachine object to createReaderStateMachine, together with the reader, scanner, address and device. SessionConfig is now an AccessibilityConfig, and ReaderModule.Factory.create takes it as its accessibility configuration. So I switch to ReaderModule.FACTORY.create and keep the four arguments and their order unchanged. The first argument of createReaderStateMachine becomes StateMachine.COMPANION. It is unclear why the companion has that name, but referring to it explicitly avoids any doubt about which object is meant. I do not wrap these calls in a local adapter, because the store only needs the factories themselves.

Other callers of Reader.create, or of createReaderStateMachine with the bare object, probably exist and still need a look. A test should pin down that the store builds the reader from the same context, analytics, session config and scheduler. It should also check that every stored address still gets its own state machine through the readerFactory.